On the old-mode home screen, tapping a link that opens a WeChat mini program assumes the fragment sits inside the main activity. When the fragment is hosted by a different activity, or is detached, the app crashes. Mini-program links should work in any hosting screen, or be skipped quietly.

In `OldModeHomeFragment`, the click handler reads `path` and `appId` from the JSON object. It then casts `getActivity()` straight to `MainActivity` and calls `openWechatMiniProgram(appId, path)`. That cast is the problem. If the fragment is hosted by another activity, it throws a ClassCastException. If `getActivity()` returns null because the fragment is detached, the call throws a NullPointerException. I could keep `MainActivity` and just add a null check, but the intent is that any screen hosting this fragment can open mini programs. The call should therefore go through `BaseActivity`. This only works if `BaseActivity` actually declares `openWechatMiniProgram(String, String)`. That still needs a look, and if it is missing the method has to be moved up into `BaseActivity`.

I'll guard the call with `instanceof BaseActivity`. An `instanceof` check is false for null, so one check covers both the wrong host and a detached fragment. Because `BaseActivity` is generic, I cast to `BaseActivity<?>`. When the check fails, nothing happens, which is acceptable here. The other link branches stay as they are. A test should host the fragment in a non-main `BaseActivity` subclass and confirm the mini program opens. It should also confirm that a detached fragment or a non-`BaseActivity` host does not crash.